Robolectric runs every test in one JVM, so NotificationCenter keeps the observers that earlier tests' app components subscribed. Stale lesson controllers from earlier tests keep reacting to events. Right now each lesson test has to drop them by hand. A fresh app start in a test should begin with no leftover observers, just as it would in a new Android process.

Today the start helper in AppStart empties the static state that a real new process would not carry over. That covers App's appComponent, MainActivity's isInForeground flag and GalriViaManager's instance, all reset through reflection. NotificationCenter is a Kotlin object, and its observersByEvent map survives from test to test. To cope, TeacherLessonTest and PupilLessonTest each call dropEarlierLessonControllers in their @Before. That function removes only the GalriViaController observers found on LESSON_CONDUCTION_CREATED, taking them off LESSON_CONDUCTION_CREATED, LOGIN and LOGOUT. The fix is narrow and lives in every caller, and any other kind of leftover observer still leaks.

I'll clear the whole thing at the one place that models a process start. I read observersByEvent from NotificationCenter.INSTANCE and clear each set in the map. I clear the sets in place rather than replacing the map, which keeps the field's identity and does not assume the map itself can be changed. Clearing assumes the sets can be changed, which is probably true because removeObservers already removes from them. Clearing everything also drops observers that an earlier test registered on purpose. That matches a new process.

The reflective lookup sits in the existing try block, so a renamed field comes out as IllegalStateException. I'll update the header comment, then delete dropEarlierLessonControllers and its now-unused imports, and its calls in both lesson tests. A test should check that after a start, only the current component's controller receives LESSON_CONDUCTION_CREATED.